The singleton scope with an empty context implements a project-local scope interface. So it cannot be passed where Kotlin coroutine code expects a real coroutine scope. It should be usable directly as a kotlinx coroutine scope, still exposing a stateless empty context.

Right now DispatcherProvider is a private-constructor singleton implementing ContextScope. Its getDispatcher returns EmptyExecutionContext.INSTANCE. Those are home-grown abstractions, so any caller in coroutine code has to adapt or wrap it. The sibling scope BasicContextScope is moving off ScopeContextHolder and ExecutionContext onto kotlinx.coroutines.CoroutineScope and CoroutineContext in the same effort. Its toString already claims the CoroutineScope(coroutineContext=...) form. I want DispatcherProvider aligned the same way.

I could keep ContextScope and add an adapter, but that doubles the surface for no benefit. The class holds no state, so the direct route is simplest. It implements CoroutineScope, overrides getCoroutineContext, and returns EmptyCoroutineContext.INSTANCE. Callers of getDispatcher elsewhere probably need updating, and whether ContextScope is still used needs a look. A test should check that the returned context is EmptyCoroutineContext on every call and that the instance works as a CoroutineScope.